In the custom list, the middle part of each entry (the text between the "@" separators) is drawn too far left. It should end one space in from the right edge, but today it stops a whole text-width short of that. Also, tapping the canvas list outside its rows should leave the current choice alone. Tests should guard both behaviours.

In CustomList.paint, the middle field readerData[1] is drawn with a BOTTOM | RIGHT anchor. Its x is getMinContentWidth() minus the string's width plus a space. A right anchor already places the string's right end at x, so its width is subtracted twice. The text therefore ends a full string-width left of where it should. The fix is to drop the stringWidth term and keep only the one-space inset. I don't change the anchor to LEFT and keep the subtraction, because the right-anchored form is what the intent describes. To test it, I paint an item list into a 120-pixel image and read a one-pixel column of getRGB at (120 − charWidth(' ')) − 2, over the first text line. I assert that some pixel there is black. With the old offset, a short field like "1" probably leaves that column blank. This relies on getMinContentWidth matching the 120 passed in, which is probably true but I should check.

Separately, I pin down that pointerPressed at (2, 2) on the canvas list, which falls outside the item rows, leaves selectedItem at 0. The handler in CustomCanvasList probably needs its hit test tightened so that taps outside the rows are ignored. I still need to look at that handler to be sure.